After the registration screen closes, its static handle (used by the follow-up registration step to finish it) still points at the dead activity. Its verification-code countdown timer may also keep running. This leaks the activity and can fire callbacks on a destroyed screen. Both should be released when the screen goes away.

RegisterActivity keeps a public static finish_act, set in onCreate, so RegisterInfoActivity can close it after a successful registration. Nothing ever resets it. Once the activity is destroyed, that static field keeps the whole activity and its views alive. The class also has a myCountDownTimer, probably for the SMS code resend countdown. If the user leaves mid-countdown, the timer keeps ticking and probably touches views on a finished activity. The activity has no onDestroy, so neither gets cleaned up.

I'll add onDestroy. It cancels myCountDownTimer when it's non-null, since it may never have been started. It clears finish_act only when it still equals this. A newer instance may already have replaced the reference, and clearing it blindly would break the finish call from RegisterInfoActivity. Then it calls super. I'm not switching to a WeakReference, because that would change the public field's type for callers. A test should check that finish_act is null after destroy, and that a second instance's reference survives the first one's destroy.